The welcome-page test has to set up Picasso's content provider by hand, with a hard-coded authority string, before it opens the screen. Other screens may depend on providers that nobody has thought to set up. Tests should see every content provider from the merged manifest already created, just as on a device, so no test has to remember which ones a screen needs.

Today `welcomePageShowsItsDemoRows` calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` with a literal authority before it starts `InfoBasicActivity`. That is there because Android creates every content provider of the merged manifest at process start, before any screen, and Picasso takes its context from its provider. Robolectric does not do this, so the test stands in for the host, but only for that one provider. The hard-coded authority can also drift from the manifest. Any other test that touches a provider-backed library would fail in a confusing way.

I want the host's job done once, in `AppTestBase` setup, right after `app` is fetched. I ask the package manager for the package's providers with `GET_PROVIDERS`, then build and create each one from its own `ProviderInfo`. Each one then gets the manifest's authority, not a copied string. Then the per-test call and its `Robolectric`/`PicassoProvider` imports go away. If no providers are declared, `providers` may be null, and that probably needs a look. The welcome test still loading its gallery rows without the manual call is the check.